Token classification and keyword completion for the ODPS SQL lexer go wrong for any token that has a literal spelling. Operators such as DOT or COMMA are not recognised as operators, and keywords may be missed by completion. Tokens should be classified by their grammar token names so highlighting and completion behave correctly.

TokenTypeInspector stores OdpsLexer.VOCABULARY.getDisplayName(tokenType) and compares it against fixed names such as "DOT", "COLON" and "COMMA". In ANTLR, the display name is the quoted literal (for example '.') when the token has one, and falls back to the symbolic name only when it does not. So every operator with a literal in the grammar gets a quoted display name and never matches its entry in operatorNames. KeywordCompletion has the same problem: it checks the display name against KEY_WORD_PREFIX, and that fails for any keyword token that carries a literal.

I could add the quoted literals to the name tables, but that would tie the tables to the exact spelling in the grammar. getSymbolicName gives the stable names the tables already use, so I am switching both places to it and updating the comment to say "symbolic names". One caveat: getSymbolicName can return null, for example for a token type with no symbolic name. The startsWith call in KeywordCompletion, and probably the comparisons in TokenTypeInspector, still need a look for null handling. Tests should check that the DOT token type is classified as an operator, that a keyword type passes isKeyword, and that expected keywords are still offered as completions.